The share-finish dialog in the dynamic module still uses an in-house router wrapper and the older theme colour names. The rest of the app is moving to ARouter for navigation and to a new set of theme colour names for card background, primary text and white button text. This dialog should match that. Its layout and behaviour stay as they are: when the user confirms, it still opens the chat room screen with the same room id, name and icon. Once it is aligned, the old router and colour names can be retired.

Right now SolraFenFinishDialogFragment imports router.Router. On confirm it calls Router.getInstance().build("/im/ui/ChatRoomActivity"), passes chat_room_id as a long and chat_room_name and chat_room_icon as strings, all read from the fragment arguments, and ends with navigate(). For colours it uses ThemeColors.surfaceColor() on the card Surface, titleColor() on the title text, and buttonTextColor() on both the cancel and confirm labels. The other modules are switching in the same pass: HomeSearchFragment, the AIGC dialog list, VipGameBoxModule and RecentlyPlayedGameModule now import com.alibaba.android.arouter.launcher.ARouter and use cardBackground(), primaryText() and similar. This file has to follow, because it would stop compiling once the old Router and the old colour accessors go away.

The old call chain already has the same shape as ARouter: getInstance, build, withLong, withString. So the edit is small. I swap the import and the class name and change the terminal navigate() to navigation(). The route path and the extra keys stay exactly as they are, so the receiving activity sees the same extras. There's no need to restructure anything the way the AIGC file did with its builder and param call style. For colours I map them by role. surfaceColor becomes cardBackground, matching the search fragment's card. titleColor becomes primaryText, matching the AIGC title. buttonTextColor becomes whiteTextColor for both buttons. I should check that whiteTextColor exists on ThemeColors and looks right against the button backgrounds in dark mode.

There are two things to verify. First, that ARouter is initialised early, probably in the application class, since navigation() does nothing useful without it. Second, that "/im/ui/ChatRoomActivity" is registered with an ARouter @Route annotation. A test or a manual check should confirm two things. Tapping confirm opens the chat room with the correct id, name and icon, including when the name and icon are absent and fall back to empty strings. And the dialog's colours in light and dark themes should look the same as before.